The story capture activity uses cryptic or throwaway local names in several places. The key handler stores its result in `b`. The camera-mode toggle takes an `int a`. The playback helper takes `videoP`. The barcode callback and the touch listener copy values into locals that are used once and then dropped. These make the camera/scanner switching and key handling harder to read and review than they need to be. The code should read clearly, with descriptive names and no pointless temporaries. Behaviour, including log output, must stay exactly the same.

The activity works, but some of its names say nothing. `onKeyDown` combines `barcodeView.onKeyDown(keyCode, event)` with `super.onKeyDown(keyCode, event)` using a short-circuit or, logs the result, and returns it, all through a variable called `b`. `toggleCameraMode(int a)` compares `a` against `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`, so the parameter is really a motion event action. `videoPlayBack(String videoP)` logs the value and passes it to `video.setVideoPath`, so it is a path. In `barcodeResult`, `result.getText()` is copied into `text` only to be logged. In the touch listener, `event.getAction()` goes into `eventAction` only to be passed straight to `toggleCameraMode`.

My plan is a pure rename and inline. The parameters become `action` and `videoPath`, and the boolean in `onKeyDown` becomes `handled`. The single-use locals are inlined at their one use site. I considered keeping the temporaries with better names. They add nothing, though, because each is read exactly once right after it is assigned.

The edge cases are about keeping behaviour identical. In `onKeyDown`, the short-circuit order must not change, so the scanner still sees the key first and `super` runs only when the scanner does not consume it. Inlining `result.getText()` in `barcodeResult` still calls the getter twice, once in the null check and once in the log, just as the code did before. The number and order of getter calls does not change, so this inline cannot alter behaviour whatever the getter does. The log message strings themselves stay unchanged. `toggleCameraMode` is public, but renaming a Java parameter does not affect callers. Everything here is local or a parameter name, so I expect no other file to need changes. A quick search for external callers is still worthwhile.

No new tests are really needed beyond compiling. If touch and key handling already have coverage, it should keep passing unchanged. The things worth pinning down are that ACTION_MOVE still enters scanner mode only once until ACTION_UP, and that `onKeyDown` returns the scanner's result when it consumes the key.